Several activities have a method called clearPushExtras that has nothing to do with push extras. In MainActivity it starts loading: it requests a token or loads the main list. The misleading name makes the flow hard to follow and easy to misuse. The method names should say what each one actually does.

In MainActivity, clearPushExtras is what begins loading. If the "token" preference is empty, it requests a token first. Otherwise it reuses the stored token and loads the main list. It is called at the end of the setup path, and again from onRequestPermissionsResult when request 12 returns exactly one granted result. The same misleading name also appears in LoginActivity, where it requests a verification code, and in ProjectDetailActivity, where it loads the project with its ideas. So the name probably spread through copying and never described any of these.

I will rename the method to startLoading and update both call sites. The body stays the same. A broader refactor is not needed, because only the name misleads. The other activities get names that match their own behaviour, and their doc comments change to match. Other callers and reflective uses of the old name in the project still need a look. A test should check that granting permission 12 triggers loading, and that denial, or a result array not of length one, does not.